In the body fat screen, two toast calls (the "no device" message and the "syncing" message) pass a bare 0 as the duration argument. Readers cannot tell what that number means. The calls should state their duration clearly, without changing how long the toasts appear.

Two places call LibraryActivity.showToast with a plain 0 as the second argument. One is the fallback when no Yunmai scale is found and the screen exits. The other is the syncing branch, which also calls exitBodyFat. The argument is probably passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the bare number with that named constant keeps the behaviour the same and makes the intent obvious. The third argument stays 0. Its meaning is unclear from these lines, so I leave it alone rather than guess at a constant for it.

The file needs android.widget.Toast imported. I still need to check whether that import is already there. It is also worth checking showToast's signature to confirm the second parameter really is a duration. I could change showToast itself, but that would touch every caller for no gain. No test is really needed beyond a build that compiles and the same short toast appearing in both branches.